The repeat and shuffle buttons on the play queue screen choose their icons by switching on bare integers (0, 1, 2 for repeat and 0, 1 for shuffle). A reader cannot tell which mode each number means without looking inside the music service. If the service's numbering ever changes, the buttons could quietly show the wrong state. The buttons should read clearly in terms of the service's named repeat and shuffle modes. What they display today must stay exactly the same.

In PlayQueueActivity, updateRepeatButton and updateShuffleButton take an int and switch on literal case labels. Repeat 0 gets the themed dark/light repeat icon. Repeat 1 gets the light repeat icon tinted with the accent colour, and repeat 2 gets the tinted repeat-one icon. Shuffle 0 gets the themed shuffle icon and shuffle 1 the tinted one. Any other value matches no case, so the icon is left unchanged. The numbers only mean something because MusicService defines its modes with those values, and nothing in this file says so.

I plan to use the service's named constants as the case labels: REPEAT_NONE, REPEAT_ALL and REPEAT_CURRENT for repeat, and SHUFFLE_NONE and SHUFFLE_NORMAL for shuffle. That means importing MusicService next to the IMusicService interface already imported here. Java only accepts these as case labels if they are compile-time int constants, so I still need to confirm they are declared static final int in MusicService. I also need to confirm their values are 0, 1, 2 and 0, 1, so the mapping from value to icon stays the same. I'm keeping the switch rather than rewriting it as if/else or a lookup table. The goal is only clearer names, and the unmatched-value behaviour should not change.

The same cleanup probably belongs in other places that use bare magic numbers, such as a scroll-state check against 0 or a colour default of -65536. Those can switch to the framework's named values. A test should check that each named mode gives its expected icon and tint, and that an unknown value leaves the button alone.